The ImageView target still builds on the app's own request and transition classes, not Glide's. So Glide cannot drive it, and images shown in our views do not go through the real library. Make the target work directly with Glide's request, sizing and transition types.

Today ImageViewTarget extends a BaseTarget that it resolves without an import, so probably the one in its own package. It imports Request and SingleRequest from a bare request package and Transition from a bare transition package, and it implements TransitionViewAdapter. Those are the app's parallel copies, so Glide's SingleRequest and transitions cannot treat this target as one of theirs. I point the imports at com.bumptech.glide.request, its target and transition subpackages, and swap TransitionViewAdapter for Glide's nested Transition.ViewAdapter. The body should need no change if the method shapes match, but that still needs a check. I won't use adapter shims around the local types, because that would keep two hierarchies alive.

The sibling target gets the same import change. So do the new SizeDeterminer and its pre-draw listener, which queue Glide's SizeReadyCallback. A Robolectric test should load a served PNG into an attached ImageView and expect a BitmapDrawable. It should also check that a missing URL reports false and shows the error drawable.